If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the delayed launch still fires. It then opens the intro or the main screen anyway. Leaving the splash early should cancel that pending navigation, so the app stops reopening after the user has exited.

Right now onCreate posts an anonymous lambda to a freshly created Handler with a 2000 ms delay. When it runs, it checks SecurityHelper.isTokenValid(), then starts either the intro flow or the main screen with finalFirstEntry, and calls finish(). The code keeps no reference to either the Handler or the Runnable, so nothing can cancel the post. If the activity is destroyed first, the callback still runs. It starts a new screen from a dead activity and holds the activity in memory until it fires.

I'll keep the Handler as a field and the lambda in a launchRunnable field. Then I'll override onDestroy to call handler.removeCallbacks(launchRunnable) before super.onDestroy(). Cancelling in onDestroy fits better than onPause or onStop. A brief interruption, such as a dialog or a notification shade, shouldn't kill the launch, but a real exit should. The normal path is unchanged: the runnable calls finish(), and the later onDestroy just removes a callback that already ran, which does nothing. I'll also check that launchRunnable is always assigned before onDestroy could run. It is assigned in onCreate, so this holds. A test should destroy the activity before 2000 ms, advance the looper, and assert that no next activity was started.